On the third-party token login screen, the loading dialog can get stuck. Tapping the 新BUYUN login shows the loader even when that login integration isn't configured. The loader also stays up when the login activity returns with no data. The loader should appear only when the login actually starts and should always clear when the result comes back empty.

Right now the click handler calls viewModel.loading.postValue(true) every time, then calls doLoginForResult2 through a safe call on BusinessContext.xinbuyun. If xinbuyun is null, nothing launches. No exception is thrown, so the catch never clears the loader, and the user sees a spinner that never goes away. The loader is otherwise cleared only by the catch or by onActivityResult. That method runs its body only in data?.let, so a null Intent, which a cancelled or bare result might deliver, also leaves the loader up.

The fix is small. I show the loader only when xinbuyun is non-null. In onActivityResult I post false when data is null. I'm not moving the show call inside a let block, because the existing safe call already expresses the launch. The non-null path still relies on the branches inside data?.let to clear the loader, which probably still needs a look. Tests should check that a null xinbuyun never posts true, and that a null Intent posts false.